ActivityResultHandler in the library book-details area implements callback interfaces under unclear names such as b_2, b and a_2. These do not match the AndroidX Activity Result API. It should implement the standard, readable result callback like the other handlers, so the code is understandable and consistent.

ActivityResultHandler implements androidx.activity.result.b_2. Its single override is b(Object result), which casts the result to a_2 and does not use it. It also reads BookDetailsActivity.DEFAULT_PAGE into a local. The handlers around it, such as SingleSignOnResultHandler, OtpResultCallback and the listeners version of ActivityResultHandler, are moving to the real AndroidX API. So this class has to move too, or it will no longer line up with the rest. I'll make it implement ActivityResultCallback<ActivityResult> and rename the method to onActivityResult(ActivityResult). The cast to ActivityResult is now redundant, but it is harmless, and I keep it so the behaviour does not change.

With the typed parameter, the old class-level comment about ClassCastException for other result types mostly stops applying, and it probably needs a look. The static helper appendAndBuild stays untouched. Callers that register this handler with a launcher still need a look to confirm they pass a StartActivityForResult contract. A test should check that onActivityResult accepts an ActivityResult without throwing and has no side effects.